The component still depends on the old `config.LoggerLevel` and `config.NetworkMode` types. Those concepts now live under `app.logging.LogLevel` and `app.region.Region`, and this file has to follow them. Otherwise it stops compiling, and log-level and region settings can no longer pass cleanly from the options into the component.

Right now `UsercentricsComponent` imports `config.LoggerLevel` and `config.NetworkMode`. It stores `options.i()` in a private `networkMode` typed as `NetworkMode`, and `createLogger` takes a `LoggerLevel` and wraps `ConsoleLogger` in a `LevelLogger`. Since the types are moving to `app.logging.LogLevel` and `app.region.Region`, this file only needs its imports and two type annotations switched over. I'm keeping the field name `networkMode` so I don't have to touch every usage inside the class. Renaming it to match `Region` would be cleaner, but it would spread the change further than needed.

The rest of this only works if things outside this file line up, and I still need to check each one. `UsercentricsOptions.i()` and `h()` must return the new types. `LevelLogger`'s constructor must accept `LogLevel`. Diagnostics must receive the same level, as the comment above `createLogger` says. Every consumer of `networkMode` must accept a `Region`. A test should confirm that a component built from options with a given `LogLevel` and `Region` wires them through unchanged, with the logger filtering at that level.